The item-click callback in the movie list adapter, and in the TV adapters, uses unclear, misspelled names: the interface is "myinterfac" and its method is "getlistPostion". The activities that implement it are hard to read and hard to search. The callback should follow the usual Android naming for an item-click listener. Its behaviour and arguments must stay the same.

MvRecyclerAdapter declares a nested interface, myinterfac, with a single method getlistPostion(int, ImageView). It keeps the listener in mListenerClick, which setOnItemClickListener sets. The view holder's click handler skips RecyclerView.NO_POSITION and then calls the method with the position minus position / AD_DISPLAY_FREQUENCY, so callers get the movie's data index rather than the adapter row. None of that logic needs to change. The names alone are the problem. I'll rename the interface to OnItemClickListener and the method to onItemClick. That fits the setOnItemClickListener name the adapter already uses, so I don't need a separate wrapper or alias.

This is a public nested type, so every implementer breaks at compile time until it is updated. For this adapter, mvv implements it. TvRecyclerAdapter and TvListRecAdapter use the same naming with different parameters, so I'll rename them the same way. I'll also update tvv, UkTv, UsaTv and MexicoTv, along with comments that mention getlistPostion. A search should find any other implementers I haven't covered. A clean compile is the main check. A click test could also pin down that a tap on the row after an ad still reports the shifted data index.